This adapter imports Lazy, LazyKt, DefaultConstructorMarker and Intrinsics from packages named bi and ni, which do not match the Kotlin runtime the project builds against. The file should compile against the real Kotlin standard library classes, like the other adapters and fragments in the app.

The file uses four Kotlin helper classes: Lazy, LazyKt, DefaultConstructorMarker and Intrinsics. It imports them from bi and ni, packages whose purpose is unclear. The actual classes live in kotlin (Lazy, LazyKt) and kotlin.jvm.internal (DefaultConstructorMarker, Intrinsics). I'm pointing the imports at those packages. I'm fixing the imports rather than adding local shims under bi or ni, because sibling files such as ReceivingDiscountAdapter, YouMayAlsoAdapter and EfficiencyTipsFragment are moving to the same kotlin packages.

The other imports, including IconTextView, R and the app.billing2 Amount and Transaction classes, stay as they are. I still need to check the class body. In ReceivingDiscountAdapter, calls like LazyKt.a, Intrinsics.f and Intrinsics.e had to become lazy, checkNotNullParameter and checkNotNullExpressionValue. This file probably has similar short-named calls that won't resolve after the import fix. A compile of the module is the real check, and an adapter bind test would confirm the null checks still behave.